The presenters build their Retrofit client through the old `Service` helper in the `Connection` package. We want every presenter, starting with the gallery detail screen, to get its client from the shared `RetrofitClient` in `app.api`, so networking setup lives in one place.

Right now `GalleryContentPresenter.callServiceGetNewsGalleryDetail` calls `Service.getRetrofit(mContext)` and then creates a `RetrofitService` from it. The rest of the method, the `RetrofitService` interface and the model types stay as they are. Only the origin of the `Retrofit` instance moves. The change is to swap the import of `th.or.torlanor.thaipbsnews.Connection.Service` for `app.api.RetrofitClient` and call `RetrofitClient.getRetrofit(mContext)`. This keeps the same single-argument static call, so the call sites barely change. I'm not adding an adapter or keeping a forwarding `Service`, since that would leave two ways in.

The same two-line swap has to go into the other presenters too: news content, play content, clip, hot issue, live, schedule, FAQ, terms, contact and splash. I still need to check that `RetrofitClient.getRetrofit(Context)` gives the same base URL and interceptors as before, because any difference would quietly change every request. A test should check that the gallery detail call still reaches the expected endpoint and parses `ResultGetGalleryDetail`.